A cloud field's light and tint never reach the screen. Whatever colour transform it sets up stays inside the class, and anything reading it as a generic display object gets the base value instead. Missing cloud textures should also fail clearly, naming the texture.

Right now `CloudField` keeps its own `private val colorTransform`. `DisplayObject.colorTransform` is a non-open getter that returns `_colorTransform`, so drawing code holding a `DisplayObject` reference never sees the cloud array. Rather than copying values into `_colorTransform` and keeping two arrays in sync, I make the base property `open` and have `CloudField` override it with a non-null `FloatArray`. Narrowing from a nullable type is fine for a `val`. The array starts from `ColorTransformUtils.zeroOffsets()`, which is identity. `fill` can later write light and tint into it in place. I still need to check that no other subclass declares a same-named member that would now clash, and that Java callers still compile against `getColorTransform`.

In `createCloud`, `getTextureRegion` probably yields nullable or silent results. I switch to `getRequiredTextureRegion` so a wrong prefix or number fails at lookup with the name. Tests should check that the base-typed property returns the cloud's own array, and that a missing texture name fails instead of building a `Cloud`.